The priority filter in FilterDialog fills its list of announcement priority types through an unclear call, `r.u.h.c`, which does not name a real library API. The project-wide cleanup toward readable, real APIs leaves this spot behind. It should build the list through the standard Kotlin list helper, with the same items in the same order.

Today the dialog reads the `announcement_priority_type` string array from resources. It copies it with `Arrays.copyOf` and passes it to `r.u.h.c`, which probably turns the varargs into a List. It wraps that result in a new ArrayList for `filterableAdapter.setItems`. Other files in this cleanup replace similar opaque calls with named APIs, such as `subscribeOn`/`observeOn` and `AppCompatDialog`. This spot should match them and compile against a known API.

The intent is plainly "list of these strings," so I'll use `kotlin.collections.CollectionsKt.listOf` with an `Object[]` cast for the vararg overload. I won't rewrite it as `Arrays.asList`, because I want the smallest behavioural footprint. The `new ArrayList(...)` copy stays, so the adapter still gets a mutable list. I'll still check that `listOf` from Java receives the array as varargs and not as a single element. A test should check that the adapter's items equal the resource array, in the same order.